Changing an existing issue type in the admin pages does not appear to be guarded the same way as adding or deleting one. Adding and deleting an issue type need the permission over the global issue settings, but it is unclear whether editing one checks that permission or only checks the weaker one for modifying issues. A user of group 0, who may modify issues, should be refused when trying to rename or otherwise change an issue type. I want this behaviour pinned down by an automated web test, so a regression in the permission check is caught.

The permission tests in this class already cover contacts. They create a user, log on as that user, try a forbidden action and assert the refusal with assertPermissionRefused. Then they check that the administrator conversation, Utils.WEB_CONVERSATION, can still act. Issue types have no such coverage. The worry is that the apply action on /Admin/IssueTypeFR.srv might check the permission for modifying issues rather than the one for global issue settings, which /Admin/AddIssueTypeFR.srv and the delete action probably use. Whether the servlet is correct today still needs a look at its code. The test is what pins the rule down.

I write the test with the same HttpUnit tools the other tests use. As the administrator, I post to AddIssueTypeFR.srv with the ktButtonApply action and a name made unique by System.currentTimeMillis(). I then pull the new id from the response with XPathUtilities.getRecordsetXPath on the IssueTypeList recordset, matching on Name. That needs an import of IssueTypeList. I assert the id is not empty, so a failed creation does not get mistaken for a refusal later. I could look the id up with a helper, as the contact tests do with getContactIdOfFirstName. But no such helper exists for issue types, and the add response already lists them.

Next I create a user in group "0" through Utils.submitRequestToCreateANewUserAndReturnTheUserId and log on as that user. The edit request has to look like a real form post. So it carries IssueType, the new Name, and the ktOrig fields for Name, Description and IssueDescriptionDefault, plus an empty ktFormId. If those are missing, the servlet might fail on validation or a stale-data check instead of on permission, and the test would pass for the wrong reason. assertPermissionRefused then checks that the response is the refusal page and not some other error.

Last, the test cleans up. I delete the issue type as the administrator through IssueTypesFR.srv with ktButtonDeleteSelected and ktSel set to the id, then assert with Utils.assertNotErrorPage. That keeps the database from filling with leftover test types, and it also checks that the admin path still works. The created user is left behind, as in the existing tests. The test should pin down three things: group 0 is refused on change, the type can be made and removed by an admin, and the refusal is a permission refusal rather than a generic error.